Screens that open the video list and the user list talk to them through bare literals. The request code is 10007. The result extras are "key_cursor" and "key_position". The list type is 0 or 2, and the user-list mode is 0 for fans and 1 for follows. Nothing ties these numbers and strings to what the target activity expects, so a rename or renumbering on one side silently breaks returning to the right cursor and scroll position, or opens the wrong list. The callers should use names owned by the target activities, so the contract is readable and stays in sync.

In the user fragment, tapping a video registers a LifecycleListener and then calls VideoListActivity.launch with the list, the cursor, type 0, the position and -1. The listener matches requestCode 10007 and reads the "key_cursor" and "key_position" extras. The follow and fan header clicks call UserListActivity.launch with 1 and 0. TopicActivity has the same pattern with type 2, and MessageActivity passes 0 for fans. Each caller repeats private knowledge of the target screen. In VideoListActivity, KEY_CURSOR and KEY_POSITION are private strings, so callers cannot refer to them even if they want to.

I want the target activities to expose the contract and the callers to refer to it by name. KEY_CURSOR and KEY_POSITION become public in VideoListActivity. The request code and the type values for user and topic lists need public names there too, and UserListActivity needs names for the fans and follows modes. A shared constants class is another option, but the code already routes everything through static launch methods on each activity, so keeping the constants next to those methods fits better. An enum would force changes to the launch signatures and to whatever reads the type back out of the intent, which is more than this cleanup needs.

The values must not change. VideoListActivity's keys are already "key_cursor" and "key_position". The new request-code constant has to equal 10007, the user and topic types 0 and 2, and fans and follows 0 and 1. I still need to check that launch itself uses the request-code constant and not its own literal, and that any other callers of either launch method are converted too. Behaviour stays the same: the missing-extra fallbacks remain the current cursor and getFirstDataPosition(), and the scroll still adds one for the header. While touching TopicActivity, I'll replace the hardcoded drawable id "2131231757" with String.valueOf(R.drawable.topic_header_bg), since a raw resource id breaks whenever resources are regenerated.

A test should open the video list from the user page and from a topic, return with a cursor and position, and check that paging resumes and the scroll lands correctly. It should also check that the fan and follow entries open the matching lists.